Several test classes each carry their own copy of a helper that queries all rows of an entity, either unfiltered or filtered by a single field. Staff and RegProcessTraceServiceHelperTest both define one, and every caller builds a QFilter by hand and passes null for "everything". The tests should share one query helper in the test utilities so call sites read plainly and stay consistent.

Right now Staff.rows(entity, QFilter) wraps ORM.Store.query(entity, new QFilter[]{filter}, "id", -1). RegProcessTraceServiceHelperTest has a private copy of the same method. Callers across RetireChangeTest, TransferChangeTest, RetireEventServiceTest and ParttimeTaskHelperTest write new QFilter(field, "=", value) each time, or pass null to get all rows. That null-inside-an-array trick is easy to misread. Every filter in use is a single equality, so the callers should say rows(entity) or rows(entity, field, value).

I'll put rows on the shared Rows test utility and delete both copies. Callers then static-import Rows.rows. Files that wildcard-import Staff.* also import Rows.rows by name, and that single import shadows the Staff copy, so removing the Staff copy just leaves one rows in play. The QFilter imports, and ORM where it is no longer used, can then go.

The new helper has to keep the same "id" ordering. Tests depend on position, for example states producing "2,1" and the .get(1) in lastWorkDate. The no-filter form must still return every row. The existing assertions, left unchanged, pin down that behaviour.